TownFragment carries small bits of clutter: a local view variable that only shadows the rootView field, casts to MenuItem on results that already have that type, and a vague name, mi2. These should be tidied so the fragment reads cleanly, with no change in behaviour.

In onCreateView I inflate the list layout into a local variable named rootView, copy it into this.rootView and return it. The local shadows the field and adds nothing, so I can assign the inflated view straight to the field and return that. In the options menu setup, menu.findItem already returns a MenuItem, so casting its result is redundant. The name mi2 says nothing about the item it holds, and sortItem matches the R.id.sortby item it hides. The neighbouring ItemsFragment is getting the same kind of clean-up, with names that start in lowercase and DatabaseHelper.getInstance inlined.

The behaviour must stay exactly the same. The try/catch that swallows any exception stays, so the sort item is still hidden even if the remove-ads branch throws. The adsRemoved and driveReady logic is also untouched. There is no new logic to test. A quick check that the list still inflates and that the sort item is hidden on the menu is enough.